The confirm dialogs for clearing the movie cache, clearing all caches, and clearing caches from the main screen's settings row should run their clearing work directly as suspend work in the owner's lifecycleScope. It should still be cancelled if the settings screen or main fragment is destroyed. Today they go through per-action coroutine wrapper classes, and `ConfirmedActionCoroutine` is imported from an unclear `ui` package, so the flow is hard to follow.

Today `ConfirmClickListener` switches on an index. Index 0 launches `ClearMovieCacheCoroutine(activity).invoke()` and index 1 launches `ClearCacheJob(activity).invoke()`, both on a `SettingsActivity`. Any other index launches `ConfirmedActionCoroutine(fragment).invoke()` on a `MainFragment`. Each call goes through a one-off wrapper object whose only job is to be invoked, and the `ui.ConfirmedActionCoroutine` import points outside the app's own packages. `MainFragment` now opens this listener with index 2 from its new Cache-delete card. The related listeners (`CacheClickListener`, `DialogConfirmListener`, `SettingsActivity`) are moving to plain suspend calls such as `clearCache(activity)` and `checkForUpdate(settings)`, so this listener should follow the same pattern.

I'll call `activity.clearMovieCache()`, `clearCache(activity)` and `fragment.clearAllCache()` inside the same `lifecycleScope.launch` blocks, so cancellation on destroy stays as it is. `clearAllCache` must exist in `app.playback.handlers`. I also need to check that `clearMovieCache` and `clearCache` resolve without new imports here. A test should check that each index calls the right clear routine on the right owner, and that index 2 works from the fragment.